In AdManager, both banner listeners override onAdFailedToLoad with a parameter called p0. That name says nothing about the value. Readers should be able to see right away that the argument is the ad error code being logged and passed on. Behaviour should not change.

AdManager sets up two banner ad listeners. In each one, onAdFailedToLoad takes an Int named p0, logs it with Log.e under "TAG", and then calls super.onAdFailedToLoad with it. The comment in the first listener already calls this value the error code, but the parameter name doesn't say so. That makes the override harder to read, especially beside onAdLoaded, which sets the view to View.VISIBLE.

I'll rename p0 to errorCode in both overrides, keeping the log and the super call exactly as they are. The two listeners should match, so both get the rename. In Kotlin, overriding with a different parameter name can trigger a warning if it doesn't match the supertype, and errorCode is probably the name the listener base class uses, which may even remove that warning. Nothing calls these methods by named argument as far as I can tell, so call sites shouldn't change, and no other files are in this change. Behaviour stays the same, so no new test is needed. A quick build and check that the log output is unchanged is enough.